Some names in this code say something different from what they hold. In the device UUID lookup, the local holding the store's PreferenceDelegate is called a "cache", though it is the delegate itself, and its comment speaks of a "cache default". The network checker's NetworkMonitor field is named like a handler. These names should match what they hold, with no change in behaviour.

Today DeviceUuidProvider reads preferencesStore.uuidDelegate into a local named uuidCache. It uses that local's defaultValue as the fallback for getString("uuid", ...), and keeps the stored string only when it is non-null. Later, when it generates a new UUID, it calls uuidCache.getClass() again before writing. Nothing is memoized here, so "cache" misleads a reader into expecting stored state that does not exist. The comment about a null stored value says "cache default" for the same reason. I will rename the local to uuidDelegate, after the field it comes from, and change the comment to match. I could inline preferencesStore.uuidDelegate at each use, but one named local keeps the current shape and the same null checks.

The network rename follows the same idea. NetworkStateChecker's field and constructor parameter become networkMonitor. The callers, ReportSyncRepository and ProfileViewModel, now read networkMonitor.connectedState, and any other references still need a look. Behaviour stays the same, so the tests to keep passing are these: a stored uuid is returned, and a missing one gets generated and persisted.